The My earnings screen shows today's points statement and the double-points campaign message, but not the member's wallet rows, and the rewards summary section does not react when the wallet summary finishes loading. Members should see their game wallets listed as wallet rows, with the right theme colour, for the signed-in member. The rewards summary area should appear once that summary has loaded instead of staying stale. Without this, members cannot see their wallet balances on the earnings screen.

Right now `MyEarningsViewModel` takes only `RewardsSummaryUseCase` and `CampaignListUseCase`, and its `init` starts just the daily statement and game campaign observers. Nothing loads the stored game wallets or turns them into rows, and there is no adapter for the layout to bind. `isWalletSummaryLoaded` is a plain var, so flipping it never notifies the binding. That is why the rewards summary visibility never updates.

I'll inject the game wallet source (`MibeLixWalletItemsSource`), the `WalletSummaryUseCase` and the member id, and start a wallet observer in `init` next to the other two. That observer hands the stored wallets to the summary use case, setting its new `memberId` field, and feeds the result into a `WalletSummaryAdapter` that the view model exposes. I'll also expose `ThemeColors` for the row colour. I'm reusing the existing use-case chain rather than calling the wallet repository from the view model, because the use case already handles the spouse and family split. In the view model factory I build one `WalletSummaryRepository` and share it between the spouse and family summary use cases, then pass `singletonComponent.memberId()`. A bare `Long` parameter on an `@Inject` constructor probably needs a qualifier if Hilt ever builds this class, so that needs a look. `isWalletSummaryLoaded` gets a setter that notifies `BR.rewardsSummaryVisible`. `spouseSummaryRequested` stays a plain flag.

A test should check that constructing the view model executes all three sources. It should also check that setting `isWalletSummaryLoaded` fires a `rewardsSummaryVisible` change, and that the wallet observer passes the injected member id to the use case before the rows reach the adapter.